The terms-of-use text the app shows is empty unless something fills it in at runtime, so users may see a blank agreement. We want a built-in Italian default that explains what the free city guide offers, asks users to verify information, and says what location is used for. Separately, city radar keeps a second, redundant result counter next to the shared POI count.

Right now AppSettings.eulaText is declared as a bare String, so it stays null until something assigns it. Any screen that shows the EULA before that assignment, or when it never happens, probably shows nothing. Giving the field an initializer is the simplest fix. I don't need a separate resource lookup, and the default stays where the other settings defaults already sit, such as environment = "prod" and externalMapsSuffix = "". The text is short Italian prose: the app is a free guide, content is informational and may change, the user should verify it, location is only used for nearby content, and using the app means accepting. A remote value can still overwrite it later.

cityRadarCounter only duplicates poiCount. The radar option activity resets AppState.pois and AppSettings.poiCount before running the task, so the field can go. Any other readers or writers of cityRadarCounter, or of cityRadarResults, still need a check so the build holds. A test should assert that eulaText is non-empty before anything loads, and that a fresh radar run starts with empty pois and a zero count.